When I open a hospitalization entry, toggle one of its checkboxes (for example the private flag), and close the dialog, the dialog does not fully go away. The fragment stays attached to the activity's fragment manager, while a dialog closed with nothing toggled is removed as it should be. This leaves stale state behind and can affect reopening or rotating the screen. A dialog that was edited should close cleanly in the same way as an unedited one, and the edit should still be saved.

In HospitalizationsDialog, onDismiss checks hasDataChanged(). If something changed, it calls saveData(). Only in the else branch does it call super.onDismiss(dialog). The old comment states that split on purpose, but it means DialogFragment's own dismiss handling never runs for an edited dialog. That base handler is probably the part that removes the fragment from its manager when the dialog is cancelled or dismissed from outside. Skipping it leaves the fragment registered under its tag after the window is gone. That matches the report: the edited case lingers and the unedited case does not.

The simplest fix is to keep the conditional save and always call super.onDismiss(dialog) afterwards. I could instead have saveData() call dismiss() itself, or have the save callback tear the fragment down. But that spreads the lifecycle across the save path and risks a second dismiss. Calling the base handler unconditionally keeps the framework's own cleanup in one place. Calling it after saveData() means the save starts before teardown. I still need to look at whether saveData() touches the dialog's views or the fragment's arguments in a way that breaks once the fragment is removed. If it works asynchronously, it probably should not depend on the fragment still being attached. I'll update the comment to say the base handler runs whether or not a save was started.

Other dialogs in the summary medical history area may use the same pattern and should probably get the same check. I'm keeping this change to the hospitalization dialog.

For the test, ScreenRulesTest already uses Robolectric, so I'll host the dialog in ResourcesActivity. I'll build a Hospitalization from JSON with Gson and pass it as a parcelable under "key_data", with "key_row" set to 0. A no-op listener keeps saveData() from failing. I'll show the dialog with a tag, execute pending transactions, click R.id.entry_private so hasDataChanged() becomes true, and cancel the dialog. After idling the main looper, I'll assert that findFragmentByTag returns null. That covers the edited path, which is the one that currently leaves the fragment behind.